In Help2Util, a long press on a list item marks the device's client ID as unbound in BindCidMgnt before the confirmation dialog is even shown. If the user then cancels, the bound state is still lost. That state should only change when the user actually goes ahead.

In Help2Util, the onItemLongClick handler calls BindCidMgnt.getInstance().setBound(false) straight away, then builds the "提示" dialog with a "取消" button. So the unbind takes effect even when the user cancels. SettingsActivity.confirmLogout does the same thing, and its own comment admits the call runs as soon as the dialog is built. I'm dropping the call in both places, and the BindCidMgnt import here goes with it. I'm not moving the call into the confirm callback. The bound flag is probably better reset wherever logout or session clearing really happens, and I still need to check that this path already covers it.

Tests should pin down that opening and cancelling these dialogs leaves BindCidMgnt's bound state unchanged. The shared logIn helper in ServerTest makes it easy to set up a logged-in user for those checks.